The user profile code no longer matches the Kotlin settings and JSON helpers the rest of the app calls. Loading the cached profile from stored JSON and saving it back should work against those helpers, so profile reads and writes build and behave as before.

Right now getUserProfile reads the stored string through AppSettings.Companion.getUserProfileJson() and parses it with fromJson, and saveUserProfile writes through putUserProfile and toJson. Other callers use the helper set built on names like jsonToOAuth, oauthToJson and intToString, so these calls probably target names that no longer exist. There is a second problem: the local is declared as CoordinateFormatter but holds CoordinateFormatter.Companion. From Java the companion is its own nested type, so that assignment cannot type-check.

I declare the local as CoordinateFormatter.Companion and switch to jsonToUser and userToJson, with AppSettings.Companion.getUser() and setUser(...) for the stored string. Calling through the companion directly would also work, but I keep the local to match the existing style. The rest stays the same: user is set to a fresh User before parsing, an empty stored string leaves the default in memory without writing, and every save writes the whole profile. A test should round-trip a profile through save and load, and check that an empty stored value returns a default profile with nothing written. I still need to check any other Java callers of the old names.